The test javadocs in AccessTest open with labels like "J2:", "J3:" and "J4:". These refer to some external numbering that nobody reading the tests can look up, so they add noise and go stale easily. Each comment should just state in plain words what the test checks, so it stays readable without any outside reference.

In AccessTest, several test javadocs start with a bare prefix. The one on waitingPanelChecksAgain starts with "J2:", the one on gateSendsBackHome with "J3:", and the one on accountDialogAndConfirmation with "J4:". The rest of each comment already describes the behaviour: the first check showing the server's message and App-MAC, a gated screen returning home and finishing, and the account dialog with long-press copy and the refused device confirmation. The prefixes point at a numbering scheme that does not exist inside the code. If that scheme changes or is dropped, the labels become misleading.

My fix is to delete only the prefix and capitalise the sentence that remains. I keep the descriptive wording as it is, and I leave the test bodies and method names untouched. That way behaviour cannot change and the tests exercise exactly what they did before. I should search the rest of the project for similar "J<n>:" labels and strip those the same way. Nothing new needs testing here. The suite should simply keep passing unchanged.